In the location alert screen, the local variable holding the longitude read from the intent is named `lang`. That reads like "language" and confuses anyone reading the code. Rename it so it clearly means longitude, and keep the screen's displayed text exactly as it is now.

Right now the activity reads the latitude with `getDoubleExtra(EXTRA_LAT_KEY, 0)` and the longitude with `getDoubleExtra(EXTRA_LONG_KEY, 0)`. It stores the longitude in a local called `lang` and passes both into `String.format("Lat=%f, Lang=%f", ...)` for `txtLatLang`. The name `lang` suggests language, not longitude, which makes the code harder to read. I'll rename it to `lng`, the usual short form, and update its one use in the format call.

I'm leaving the visible label "Lang=%f" alone. Changing it would alter what users see, and it may be matched elsewhere, so it needs its own decision. Because this is a pure local rename, behaviour doesn't change: missing extras still default to 0, the default locale still formats the numbers, and the entering flag is untouched. A test only needs to confirm that the text shown for given extras is the same as before.